The chart period options now live in one shared definition in the stats package with new value names, and the weight chart already uses it. The calorie chart must use the same definition so it compiles and keeps grouping by week, month, year and all-time exactly as before.

Right now the calorie updater branches on the old period constants, WEEK, MONTH, YEAR and ALL. The weekly branch emits one bar per record, labelled with the "EEE\nd" pattern. The monthly branch groups records by (dayOfMonth - 1) / 7 + 1 and sums each group's calories into a "W$week" bar. Yearly and all-time share one branch that groups by a "MMM\nyyyy" label, so the same month in different years stays separate. Nothing about this bucketing is wrong. The only problem is that the period enum now has the values Weekly, Monthly, Yearly and Total, so the old names no longer resolve. I'm mapping each branch onto its new name one to one and leaving the branch bodies alone, including the d_2.R date conversion, whose name is unclear to me.

I'm keeping the explicit four-way `when` rather than folding Yearly into an `else`, so the compiler still flags any period added later. Other code that refers to the old constant names, such as UI tabs, saved selections or other updaters, probably needs the same rename and is worth a search. A test should pin the bucketing edges: day 7 lands in W1, day 8 in W2, and days 29 to 31 in W5. It should also check that Yearly and Total produce identical month-year bars, that the same month in two different years gives two bars, and that empty records give an empty list for every period.